Text in the chat message filter, and in several other screens, is drawn through a call to an unclearly named material3 entry, `xh_2.d`. The call sites are hard to read and to search. They should call the standard Compose `Text` composable and draw exactly what they draw today.

In UserMessageFilter, the short-hours label is drawn by `xh_2.d`. It gets the string from `StringResources.stringResource(R.string.hours_short, ...)`, the modifier, a run of default arguments, and the body style taken from `ThemeLocals.localTypography`. `xh_2` is imported from androidx.compose.material3 and its name says nothing about what it does. I plan to switch the import to `androidx.compose.material3.Text` and call `Text` in the same place. I am keeping the argument list unchanged, including the composer and the trailing change and default masks, so the defaults resolve exactly as they do now.

The same swap is needed in the app bar, challenge, chat item, activities and calorie files. Some of those use the `e` variant with a different argument order. For each of those I need to check that `Text` accepts that order. A test should check that the hours label still renders with the body style.